When the server reports success but sends no result list, the shipper's published-orders list crashes instead of behaving like an empty page. A successful response with no result should be treated as zero orders. Loading should then finish normally, not bring the app down.

In PublishListLoadListener's success branch, I assign response.result straight to result and then call result.size() to decide whether there is more to load. The failure branch covers a null response or a failed one, but nothing guards a successful response whose result field is null. That is probably how the server encodes "no trades" on some pages, so the size check throws a NullPointerException. The page of rows is never appended or replaced, and onLoadComplete never runs.

I'll default a null result to an empty ArrayList of ShipperTrade. The size() < 10 check, the append-or-replace logic and the adapter then all see a normal empty page, with no extra branches. An empty page counts as "nothing more to load," which is correct. A fresh load with a null result should clear the old rows, the same as an empty list would; how the empty view shows in that case still needs a look. A test should feed a successful response with a null result, for both a fresh load and an append, and check that there is no crash and that onLoadComplete(true) is called.